Some pages draw their own header, but the app's shared top bar always shows above them, so the header appears twice. Pages need a way to set the top bar's height, and to hide the bar completely when the height is zero.

Today UILayoutManage handles skin checks such as IsBlackSkin and color resets, but nothing controls the top bar. The bar is reached through tdxAppFuncs.getInstance().GetViewManage().GetTopBar().GetShowView(). A page that renders its own title area therefore has no means to move the shared bar out of the way. I'll add a public method on UILayoutManage that takes a height. It writes the height into the bar view's layout params and calls requestLayout so the new height is applied. When the height is 0 it also sets the view to GONE, otherwise VISIBLE. A zero height alone could still leave a visible strip or padding, which is why the visibility change is needed too.

One edge case: the method assumes the top bar view already has layout params, meaning it is attached. If it is called before the view is attached, getLayoutParams returns null, so that path needs a look. Callers must also restore a nonzero height when they leave the page. A test should check that 0 gives GONE, and that a positive height gives VISIBLE with exactly that height.